The test harness that runs the app under Robolectric gives the app no location at all. Any screen that asks the phone's GPS for a position waits forever or shows nothing, and the harness treats the app as settled while it is still waiting. I want the simulated phone to report a fixed, plausible position (Changsha, with good accuracy) that refreshes about once a second, as a real GPS would. The harness should also count a pending location request as "busy", so screenshots and checks only happen once the app has its fix.

Right now `tick()` advances the main looper to match real time and returns busy if `follow()`, `requesting()`, or a non-idle looper says so. `settle()` loops until 50 quiet looks in a row. Nothing in the harness ever feeds the shadow LocationManager. An app that registers for GPS updates therefore gets none, and because an open location request is not one of the busy signals, `settle()` can declare the app quiet while it is still waiting for a fix.

I'll keep one `Location` for the GPS provider as a field, set to Changsha's latitude and longitude with 5 m accuracy. On each tick I check whether at least a second of elapsed realtime has passed since its last fix. If so, I stamp it with the current wall time and elapsed-realtime nanos and push a copy through `simulateLocation` on the shadow LocationManager. Pushing a copy keeps listeners from holding and mutating my field. The field starts with zero elapsed nanos, so the first tick delivers a fix once the phone's elapsed realtime has reached a second.

For the busy signal, I add a check that `getLocationRequests` for the GPS provider is non-empty. Hooking it into the existing `or` chain means an app that keeps listening stays busy indefinitely. That matches "while the app asks for one, it is busy", and I'll update the `settle()` doc comment to say so. The risk is that an app that never unregisters never settles, so this is probably worth watching. The existing catch already handles any exception from the shadow lookups. A useful test is a screen that requests a location: it should receive the Changsha coordinates, and it should only settle after it removes its request.